Paying an invoice fails, or is handled wrongly, when the entered amount includes a thousands separator, such as "$1,250.00". Amounts formatted with commas should be accepted, and paying exactly the full due amount should still be recognized as a full payment.

When the user pays an invoice, the view model compares the entered amount to `invoice.getInvoiceDue()` to decide whether it is a full payment. If it is, `amountToPay` stays null; otherwise it is taken from `parsePaymentInput(payAmount)`. Before building the `BigDecimal`, the code strips only the dollar sign. A value with grouping commas, like "$1,250.00", still contains a comma, so the `BigDecimal` constructor probably throws a `NumberFormatException` before any request goes to `partialRebillInvoice`. Since the displayed due amount is probably formatted with separators, users paying the full balance are the ones most likely to hit this.

The least invasive fix is to widen the character class in `replaceAll` so it drops commas along with `$`. I'm not adding a locale-aware parser, because the surrounding code already assumes a dollar format. `parsePaymentInput` presumably handles commas already for partial amounts, but that still needs a look. Tests should confirm that "$1,250.00" equal to the due amount yields null, and that a comma-formatted partial amount yields the parsed integer.